The live-view test for the video player does not check the screen layout. At Robolectric's default phone size, the title bar could shrink or the play control could end up off-screen, and no test would fail. I want the test to check that the title stays at its fixed height and that the play box sits fully inside the window.

liveViewStartsStopsRestartsAndSwitchesSound opens PlayVideoActivity through watch("cam2"). It then checks the loading views and drives playback with ShadowLooper. Nothing in it looks at geometry. A layout regression, such as a weighted or wrap_content parent squeezing the title or pushing the play button past the bottom edge, would pass unnoticed. Only other file changes can say whether the layout itself needs fixing. If it does not, this only locks in current behaviour.

I add the checks at the top of the existing test, right after the activity is laid out, instead of writing a new test, because watch already gives a measured activity. I compare include_play_video_title's height with Math.round(48 * density) so the check holds at any density, instead of hardcoding pixels. For cb_menu_play I use getLocationInWindow. A top coordinate above zero rules out an unlaid-out or collapsed view at the origin. Requiring top plus height to be at most the decor view's height makes sure the box fits completely, not just partly.